The inbox/chat model class in raldafen.com.model has an unclear numbered name, Message2, even though there is no other message type beside it. Every listener, adapter and activity that handles messages has to spell it that way. It should have a plain name so the messaging code reads clearly.

ReplySendClickListener holds a Message2 as friendMessage and takes one in its constructor next to the adapter, reply view and dialog. The same type appears in SendMessageClickListener, InboxReplySendListener, FriendReplyClickListener, FriendProfileActivity, InboxAdapter and InboxActivity. The trailing "2" says nothing about what the class is. I am renaming the class to Message in place, keeping the raldafen.com.model package, rather than adding an alias or a subclass. A subclass would leave two names for one thing, and the casts in InboxAdapter.getItem and InboxActivity depend on the exact type.

This is a pure rename, so the behaviour must stay exactly as it is. That includes the shared sentAt Date and the read field that can be set but not read back. Comments that mention Message2 also need updating. I still need to check the files I'm not touching directly for remaining references, such as the name colliding with android.os.Message or another Message import. A clean compile is the main check.